VelbeLorActivity2 still relies on opaque, unclear names: it builds Glide avatar options through a local ImageRequestOptions wrapper, and it adds request headers and form fields through single-letter methods named a. This makes the login screen hard to read and hard to keep in line with the avatar screens. It should use the standard Glide and HTTP builder calls, with the avatar and request behaviour unchanged.

Right now the activity imports ImageRequestOptions from an imageoptions package and uses it to give the Glide avatar load a placeholder, error and fallback drawable, all xn_portrait_default. When it builds the POST request it loops over the headers and skips any entry whose key or value is empty, calling requestBuilder.a for each one kept. It then loops over bodyParams and calls formBuilder.a with each value's toString(). The names a and ImageRequestOptions say nothing about what these calls do. The avatar screens are being moved to plain Glide at the same time: the preview screen switches to Glide.with/load/apply/into with RequestOptions, and the person-info screen uses RequestOptions.placeholder/error. So I want this activity to use the same vocabulary.

I am replacing the wrapper import with com.bumptech.glide.request.RequestOptions. The placeholder, error and fallback chain stays as it is. On the request side, a becomes addHeader and add. I am not changing the empty-key and empty-value filter, the toString conversion or the method("POST", ...) call, so an empty Language header is still dropped and true is still sent as "true". Before removing the old wrapper class, I still need to check whether anything else imports it. A test should confirm that a header with an empty value is dropped, that non-string body values are sent as text, and that the avatar falls back to the default drawable when the URL is null.